The highlight append flow factory still uses the old domain vocabulary, and it no longer lines up with the rest of the codebase. The domain models and the repository package have moved on. Highlights are now screen modules. The idle append status and the highlight state update have new names. The append repository lives under the app's repository package. Because of this, the factory does not compile against the current models. Please bring it onto the current model and repository names so the append flow builds again. Its behaviour must stay the same: loading first, then either the appended highlight or an error with an incremented retry count.

HighlightAppendFlowFactory listens to append statuses coming from HighlightToAppendRepository. It keeps only the ones whose id is in highlightIds. For each kept status, transformLatest runs a small flow. That flow emits a loading Status update, calls getHighlightUseCase.getHighlight, and casts the built result to the mobile highlight type. It then emits either AppendedHighlight or an error Status. The error builder passes retryCount + 1. The problem is naming, not logic. The factory still imports Highlight and a repository from a bare `repository` package, and it refers to AppendStatus.IdleStatus and StateUpdate.HighlightUpdate. The domain now exposes ScreenModule, AppendStatus.Idle and StateUpdate.HighlightChange. The repository interface is app.repository.HighlightToAppendRepository, and SharedEventBus already implements it under that name.

The fix is a rename pass over this file. I change the imports and both private builder signatures to take Idle. I change the casts in the id filter and in transformLatest. The three emitted updates become HighlightChange.Status and HighlightChange.AppendedHighlight. The success cast becomes ScreenModule.ItemsScreenModule, which matches what HeaderBottomUiMapper now checks for. I could add typealiases for the old names instead, but that would leave two vocabularies in circulation, and the rest of the codebase has clearly moved to the new one. The unchecked casts stay as they are. This change is about names, not about how the upstream stream is typed.

Edge cases carry over unchanged. A status whose id is not in highlightIds is still dropped. A new status still cancels the in-flight request through transformLatest. A failed cast inside mapCatching still becomes an error Status rather than escaping. The comment about loading going out before the request still holds. The repository's method names appear to have changed on the implementing side too, to append and appendStatuses. So wherever this factory obtains the upstream flow from the repository probably needs checking against the new interface.

A test should collect the flow from a fake repository. It should assert that a matching Idle status yields HighlightChange.Status with a loading model, followed by AppendedHighlight when the use case returns an ItemsScreenModule. On failure it should yield an error Status carrying retryCount + 1. It should also assert that a status with an id outside highlightIds produces nothing.